Attachment type checks are standalone helpers such as isPdf(attachment) and isPhoto(attachment), while elsewhere the memory model exposes them differently. The preview memory icon, and the other icon resolver, should call these checks in the same form as the rest of the app, so code stays consistent and icons keep resolving correctly.

AttachmentPreviewItemMemoryIcon picks a no_tint drawable with a when block. A PDF, or any attachment whose contentCategory is DOCUMENT, gets the document icon first. After that come photo, story and audio, and anything else returns null. Each type test currently goes through a free function that takes the attachment, for example isPdf(this.attachment). Other code that uses attachments and memories is moving to member-style checks: attachment.isPdf() at the chat call site, and it.isPhoto() in the memories filter. So I'll call this.attachment.isPdf(), isPhoto(), isStory() and isAudio() directly here as well.

The comment says this ordering must match AttachmentItemIcon, so I'll make the same edit there, keeping the branch order and the DOCUMENT fallback unchanged. I still need to check that every remaining caller of the old free functions is updated. A test should confirm that a PDF which also counts as a photo still resolves to the document icon. It should also check that each type maps to its no_tint drawable and that an unknown type gives null.